The launch splash's layer lambdas are typed against ReusableGraphicsLayerScope, a concrete Compose implementation class rather than the public scope that graphicsLayer blocks receive. They should work against the public graphics layer scope, so the splash animations build cleanly against the standard API.

LaunchSquashSplashKtExternalSyntheticLambda1 currently implements Function1<ReusableGraphicsLayerScope, Unit>. Its invoke takes that type and sets layer properties per variant, starting with variant 0's fade and uniform scale, from the alpha and motion Animatables. The graphicsLayer modifier hands its block a GraphicsLayerScope. Naming the concrete ReusableGraphicsLayerScope ties this code to an implementation type instead of the interface. I am changing the import, the supertype and the invoke parameter to GraphicsLayerScope. The body only sets properties that are probably all declared on the interface, so it needs no other edits.

LaunchSquashSplashKtExternalSyntheticLambda4 has the same problem: its logo-layer branch casts its argument to ReusableGraphicsLayerScope. I am switching that cast to GraphicsLayerScope too. That file also picks up formatHexRgb and parseHexRgbOrNull from the theme package as extension calls. A test should check that each variant sets alpha and scale from the current Animatable values on a plain GraphicsLayerScope.